On the merchant red-envelope send screen, a failed send still counts as a success. For example, the server rejects the send for insufficient balance ("余额不足"), yet the app lowers the shown balance and acts as if the send went through. Instead, the user should see the server's message and their balance should stay unchanged.

In onSuccess, the handler parses the response into a BaseModel only to log getMsg(). It then always does three things. It sets my_red_envelope_list_busi_to_sett_balance to the stored balance minus money. It calls UserHelp.isNewCashlisi(). It calls UserHelp.getBalance(). The HTTP callback fires even when the server reports a business failure in the body, and nothing checks getStatus(). So an insufficient-balance reply looks like a successful send.

I'll parse the response once and keep the BaseModel. If getStatus() is anything other than 1, I'll dismiss the dialog, toast getMsg() and return before any balance change or refresh. The distribute activity has the same flaw and needs the same guard. The tests should type an amount far above the balance and expect the "余额不足" toast, with MyApplication.sp.getBalance() unchanged. The hand-out case should then still succeed with a valid amount.